The expense form and the screens around it pass layout modifiers around under several unclear, unrelated-looking type names. The empty starting modifier, the full-width modifier, and the result of materializing or chaining a modifier each appear under a different type, so a reader cannot tell that they are all the same kind of value that can be chained and passed anywhere. I want every modifier in this form, and in the code that hands modifiers into it, to use one clearly named modifier type and one clearly named empty modifier. Layout and behaviour must not change.

The composable body in ExpenseForm starts from `zx0.a` as its empty modifier. It wraps that in `zd2.S` for vertical scrolling, materializes it through `oq.L`, and then builds every column and row from it: the date row, the per-payer column with its name, amount and operator rows, the total row and the amount column, the currency field, and the split rows. The locals holding these values are typed `cy0` in most places, while the full-width value `ot1.a` is typed `k80` every time it is read (`fullWidth`, `payerFill`, `totalFill`, `splitFill`). Sizing calls such as `ot1.m`, `ot1.c` and `dl1.o`, and padding calls such as `ww0.Q`, also return `cy0`. The same conceptual value moves through three names.

Nothing here is broken at runtime. The problem is legibility and consistency. `k80` and `cy0` look unrelated, yet `fullWidth` goes straight into `oq.L` and `payerFill` straight into `ww0.Q`, which only works because one is usable as the other. I am retyping every one of these locals as `Modifier`. I am also replacing `zx0.a` with `Modifier.Companion` as the starting value. After that, the scroll, padding, sizing and materialized results all read as one chainable type.

I am changing only declared types and the empty-modifier reference. I could instead keep the narrow types and add comments explaining the relationship, or add casts where a `k80` feeds a `cy0` parameter. Both would leave the reader decoding the same three names. Declaring the wider type costs nothing, because each value is only passed on to modifier-accepting helpers and never used for anything specific to a narrower type. The argument expressions stay the same: the 100, 140 and 150 widths, the 32 button size, the 2 and 4 padding with mask 5, and the 4 spacer. So the built chains should be identical.

The delicate part of this method is the composer call sequence. The `a0()`/`p(true)` pairs must stay balanced, and the non-short-circuit `|` must keep both `composer.f` calls running. I am not touching any of that, so the group structure and the remembered-slot order (`composer.L()` compared against `pq.a`) stay as they are. One thing still needs a look: whether `ot1.a` is actually assignable to the wider type. It is used that way as an argument already, so probably yes. I also need to check that the helpers (`oq.L`, `zd2.S`, `ot1.m`, `ot1.c`, `ot1.i`, `dl1.o`, `ww0.Q`, `ww0.M`, `um1.v`) declare parameters and returns compatible with `Modifier`; otherwise their signatures must move too.

The rename has to reach everywhere a modifier crosses a boundary. `ExpenseFormContent.weightField` takes a `cy0` and falls back to `zx0.a`. `ComposableLambdas` sizes an icon from `zx0.a`. `AppContentLambda.text` takes a `cy0`, and `AppContentLambda` passes `EmptyModifier.INSTANCE` into `ExpenseComposable`. `ExpenseComposable` stores and casts a `UiModifier` in its constructors and in `invoke`. `CostDetailContent` declares its scroll, row and label modifiers as `UiModifier`. All of these should switch to the same type and the same empty value in the same step. Otherwise the form would compile against one name while its callers still pass another.

A compile of the whole project is the first check. Beyond that, a test should render the form with payers, the total row and split participants present. It should confirm that layout, widths and padding are unchanged and that the composer sees the same sequence of group starts and ends as before. Editing an amount should still update only its own payer row, and the currency error should still appear under the same condition.